The linked picker layout compares picker types ("date", "time") and end values ("month") through a string-equality helper named areEqual. The project is moving to one shared, null-safe string utility class, and the equality check there is called isEqual. The old name should no longer be used. The picker should call the shared helper so the tree has a single equality routine. Column labelling, the time-versus-date offset, dependent column refreshes, separator choice and range filling must behave exactly as they do now, including when getLeftText or getEndValue returns null.

Today the layout branches on string comparisons in several places. updateColumn checks whether getLeftText is "date" to append the 月/日 suffix, and whether it is "time" to decide if values start at 0 or at 1. The selection listener refreshes dependent columns for "time" or "date". fillTwoPartRange trims the day part off range2 when getEndValue is "month". buildValue and the range-filling method pick ":" or "-" as the separator, and buildValue strips a trailing character for dates. Every one of these goes through StringUtils.areEqual.

The shared StringUtils now defines isEqual(String, String). It treats two nulls as equal and a null against a non-null as not equal. Every call here compares against a non-null literal. So a null left text or end value yields false in either argument order, which is what these branches need. I still need to confirm that the old areEqual had the same null handling and did no trimming or case folding, so that the rename changes behaviour nowhere. I'm renaming the calls rather than adding an areEqual alias to the shared class. Keeping two names for one check would defeat the point of consolidating. The same consolidation renames IdGenerator's methods, for example nextId and generate, at their call sites, so a rename at each call site fits the rest of the move. Inlining data.getLeftText().equals(...) is not an option, because it would throw on null where the helper does not.

Beyond the call sites, this file's import of StringUtils probably has to point at the shared class in com.evdavex.io. Other callers of areEqual elsewhere in the project still need a search, so that none is left compiling against a removed method. I'm keeping argument order as it is at each site. It doesn't matter for a symmetric check, and leaving it alone keeps the change minimal. The isEmpty call on rightString resolves against the shared class's CharSequence overload, which still returns true for null or empty.

A test should pin down the picker's observable output for each type. For "time", the separator should be ":" and indexing should start at 0. For "date", the month and day columns should get their suffixes and "-" should separate the parts. A "month" end value should trim the range. A null left text should take the non-date, non-time path without throwing. Putting a small unit test on isEqual itself would also fix the null-versus-null and null-versus-value cases.